Several helper classes hold their InterstitialAdView or AdBannerView in a field called adManager. That name is misleading because the codebase also has a separate AdManager class. The field should be named for the view it actually holds, so readers don't confuse the two.

ImageResultHandler keeps an InterstitialAdView in a field named adManager. In dispatchMessage it calls InterstitialAdView.notifyListener with that view: 0 followed by showAd when arg1 is 0, and -3000 otherwise. It also builds the image path from the view's imageDir. MtagUrlTask calls AdManager.getInstance() right beside a field that is also called adManager, so anyone reading it has to work out which "manager" is meant each time. Renaming the field and the constructor parameter to adView makes it clear the object is the view.

Behaviour must not change at all. This is only a rename, covering the field, the constructor parameter and every use. The same rename applies to SspUrlTask, MtagUrlTask, ErrorHandler and ResponseCallback (whose field is an AdBannerView), and the ErrorHandler comment should say "view" instead of "manager". The fields are public final, so other code probably reads them directly. I need to search the project for .adManager accesses, or the build will break. A compile plus the existing handler tests should be enough. No new test is needed because nothing observable changes.